The enhance thresholds in Constants are named as if they measured bytes, but every caller compares them with a pixel count (width × height). The misleading name invites someone to compare them with a byte size later. Rename them so the name states their real unit.

In EnhanceViewModel the code multiplies the bitmap's width by its height into size. It picks the x3 model when size is below ENHANCE_X3_BYTES_THRESHOLD and the x2 model when it is below ENHANCE_X2_BYTES_THRESHOLD. Each constant is the square of a side length, GB_12_x3 or GB_12_x2, so it is a pixel count and not a byte count. EnhanceFragment, FaceRetouchFragment and EditFabsFragment also compare pixel counts against these names. The word BYTES is simply wrong and could lead someone to compare it with getByteCount().

I'm renaming the constants to ENHANCE_X3_PIXELS_THRESHOLD and ENHANCE_X2_PIXELS_THRESHOLD. The other option is to change the values into bytes, but that would alter behaviour in every caller. The rename keeps the values, the strict less-than comparisons and the order of the branches the same. Every reference has to move with it, including the javadoc in EditFabsFragment. A quick check that the x3 and x2 model choice stays the same for images just under and at 230400 pixels is enough. Compiling confirms that no old reference is left.